Several activities hard-code Android framework values as bare literals: the payment screen in PayZheActivity reports success with setResult(-1), and other screens compare result codes, input types and service names the same way. Readers need comments to decode them. Replace these magic values with the named framework constants so the code reads on its own, without changing behaviour.

In PayZheActivity there are two spots that finish with setResult(-1). One is in the result handler, when the returned "result" extra equals "success". The other sends back an Intent carrying orderInfo. A comment has to explain that -1 means RESULT_OK. The activity probably inherits RESULT_OK through AliBaseActivity from Activity, so the constant is available directly, and its value is the same -1. Callers that check for RESULT_OK therefore see no difference. Keeping the literal and trusting the comment is the alternative, but the constant makes that comment unnecessary, so I trim it to the part that still says something.

The same cleanup runs in MyWowSettingActivity. There resultCode == -1 becomes RESULT_OK, 129 becomes the TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD input type, which needs the InputType import, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Other files probably need a look for similar literals. The only thing a test needs to confirm is that a successful payment still hands back RESULT_OK, with the orderInfo extra in the second path. The failure branch still shows its toast and stays unchanged.